The EPC part list fragment, which shows the parts returned by an EPC request beside an optional part image, is out of step with the sibling part and repair pickers. Its annotations, observers and data-binding calls use unclear single-letter types. It builds on the older base fragment and tree callback, and it still calls an image-layout API and a mutually-exclusive-items query under old names. It should compile against the current shared fragment base, image layout and view models, and keep working as before: part selection and highlighting, dismiss-event refresh, and closing on the back key.

Today PartEpcFragment extends BaseFragment2 and implements TreeCallback. It inflates its layout through `l.j` and observes view-model results with anonymous `t<...>` observers whose `onChanged` parameters carry `@l0`. Its `onEvalCountEvent(DismissEvent)` handler is marked with `@r30.l(threadMode = ThreadMode.MAIN)`. The back-key listener calls `getFragmentManager().j1()`. What these short names stand for is unclear from the file. The sibling fragments PartPopFragment, RepairPopFragment and RepairSearchFragment are moving to BaseFragment, DataBindingUtil, the lifecycle Observer, androidx Nullable and EventBus's Subscribe. This fragment has to move with them or it stops lining up with the shared base and its contracts.

The fix is mostly a matter of using the real names. I switch the base to BaseFragment and the callback interface to PartTreeListener. I inflate with `DataBindingUtil.inflate` and replace each `t` observer with `Observer`, annotating the `onChanged` parameter with `@Nullable`. Every callback already null-checks its result (`partAndRepairEPCBean != null`, `beans != null && beans.size() > 0`, `relevanceBeans != null && ...`), so the annotation matches what the bodies expect. The event handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. That matters beyond style: EventBus delivers only to methods carrying its Subscribe annotation, and the handler updates the adapter, so it has to stay on the main thread. Back handling becomes `popBackStack()`, which keeps the intent of closing this fragment when KEYCODE_BACK arrives on ACTION_DOWN.

The image side needs more care. The fragment reaches into `binding.imageLayout.dragZoomView` for `focusOnPart`, `refreshBitmap` and `setDefaultLeftMargin`, and it calls `binding.imageLayout.setImages(...)`. The image layout now exposes its zoomable view as `imageView` and its loader as `setData`, with the same arguments: the URL, scale `1f`, `picBeans` and the order's image type. I keep the existing guard, so the image loads and the 60 dp left margin is applied only when `imgUrl` is non-empty. I still need to confirm that the included layout's binding really generates an `imageView` field and that `focusOnPart(compassBit, bean, 1, position)` keeps its signature.

For the mutually-exclusive check, the fragment calls `relationViewModel.loadCustomParts(request)`, while RepairPopFragment already calls `loadMutuallyExclusiveItems` for the same `List<MutuallyBean>` result. I rename the call to match. The callback body stays as it is: it reads `partList.get(position)` when the response arrives, not the argument, as the comment there says. I could have wrapped the old names behind adapters in the base class, but that would keep two vocabularies alive. Renaming at the call sites is smaller and keeps this fragment consistent with its siblings.

On edge cases: deselecting the already-selected part must still clear the selection and refresh the bitmap, and a list refresh with a live selection must reset it to -1 before refreshing. The dismiss handler must still return early when `partList` is null or empty. The related-items query through `loadAssociatedItems` keeps its name and only changes observer type and the `onChanged` parameter annotation. Other callers of this fragment that relied on it being a TreeCallback probably need a look, since it now implements PartTreeListener instead.

A test should cover several things. The fragment compiles and inflates against the new base. Posting a DismissEvent with a non-empty list recomputes add status on the main thread, and an empty list does nothing. Tapping a part focuses it on `imageView`, and tapping it again refreshes the bitmap. A back-key press pops the back stack. A non-empty image URL loads the image through `setData` with the left margin applied.